Calling setFlipIntervalTime on RollingText has no effect on how often it rolls. The view keeps flipping at the interval fixed when it was created. Callers who want slower or faster rolling need the value they pass to actually control the flip timing.

Right now setFlipIntervalTime only stores the value in the flipInterval field. Its own doc comment says the flipper's interval is applied once, in init. So any call after construction changes nothing that ViewFlipper reads. The fix is to also pass the value to ViewFlipper's setFlipInterval inside that setter. I prefer this over re-running init or adding a separate apply step, because the setter then does what its name says and the field stays in sync. One limitation remains: a flip that is already scheduled keeps its old delay. I'll note that in the doc comment instead of restarting the flipping from the setter.

The test builds a RollingText and sets 5000 ms before attaching an adapter with two items. It checks that after 2000 ms the first item is still showing. The earlier test in this class probably sees a flip by that point under the default interval. After another 3000 ms, 5000 ms in total, the test expects the second item to show.